Two members of ArcGISFeatureTable are typed as non-null even though they can have no value. A feature with no relationship-constraint violation has no violation to return, and a table may have no form definition. Callers need types that say so honestly instead of risking a crash.

Today `validateRelationshipConstraints` is declared to return `Result<RelationshipConstraintViolation>`, and `featureFormDefinition` is declared as a non-null `FeatureFormDefinition`. In practice, validating a feature that breaks no constraint has nothing to report, and a feature source may have no form defined. The underlying core calls can probably yield null in those cases. With the current types, that null either triggers a null-pointer failure at the Kotlin boundary or forces the API to invent a placeholder. So I make the success value `RelationshipConstraintViolation?` and the property `FeatureFormDefinition?`. Null then plainly means "no violation" or "no form". I prefer this over throwing or returning a sentinel object.

Since `featureFormDefinition` is an override, the interface it comes from, and `featureFormSourceImpl`, need matching nullability. That needs a look along with any other implementers. Call sites that dereference either value must handle null. Tests should pin down that a valid feature yields a successful Result holding null, and that a table without a form reports null.